Three small helpers misbehave. Asking for a topic's link and name yields a link that still starts with "href=", so callers cannot use it as a plain address. In the popup menu, when rows are reused after the list changes order, an entry without an icon can keep showing the icon a previous entry had. And the direct downloader gives callers no error when a download fails, whether the server is unreachable or answers "not found". Links should be clean, icons should match their entries, and failures should be reported without leaving a file behind.

I have three fixes to pin down in the rules tests. Today ZoneTopicHelper.getTopicUrlAndName returns the attribute text with its "href=" prefix still attached, and the test even asserts that. The prefix is markup left over from parsing, not part of the address. So the first element of the pair should be just the m4399 topic URL. The name half and the empty-pair result for text without a topic stay as they are.

In CustomPopupMenu the adapter's getView makes the ImageView visible and sets its resource when the item has a drawableResId. It never hides the view otherwise. A fresh row gets its visibility from the layout, which is why the current check (GONE for "复制", VISIBLE for "举报") passes. But once setList reorders the items, a reused row that showed an icon keeps it for an item that has none. The fix hides the icon in the no-drawable branch rather than resetting it before the let. Either works, but an explicit else keeps one write per path. To cover it, I swap the two items, wait until row 0 reads "举报", and expect VISIBLE then GONE. Waiting on the text matters because the list view rebinds asynchronously.

For OkHttpDownloader.downloadSyncDirectly, the test so far only checks that a closed port leaves no file. Callers get no signal that anything failed. The failure seems to be swallowed somewhere, and I still need to confirm exactly where. A non-success response is the other gap. Probably it is written to disk, or at least not treated as an error. I want both cases to throw an IOException and to leave the target file absent. I prefer throwing over returning a boolean because callers on a sync path already expect I/O exceptions, and an exception carries the cause. The important edge case is the partial file. Any bytes written before the failure have to be deleted, and for a 404 nothing should be opened at all. Call sites that relied on silent failure need a look so they catch the exception.

In the test I loop over the unreachable port and a missing path on the local test server. In each case I take exceptionOrNull from runCatching, assert that it is an IOException, and assert that the missing file does not exist. This needs an IOException import and a test name that says it throws. The success case with the PNG header bytes stays unchanged.